Parts of the mail screens are hard to read and maintain. Local variables carry vague or unhelpful names, such as a generic string in the activity result handler, a dialog variable named as if it were always a tip, and constructor or callback parameters named with bare letters or numeric suffixes. There are redundant casts around findViewById and message objects, and one click listener shows a dialog by a bare number. The goal is clearer code with the same runtime behavior.

In MailsActivity, onActivityResult reads the "back" extra into a variable called str and compares it against "cancel". onCreateDialog builds its result in a variable named tipDialog, even though the default branch returns whatever super.onCreateDialog gives back. It also casts the results of findViewById to View, which adds nothing. I plan to rename str to back to match the extra it holds. I'll rename tipDialog to dialog because the method returns more than a tip. I'll also drop the two View casts and keep the Button casts, since those are real downcasts. The control flow, including the "cancel" check and the confirm-dialog branch, stays the same.

The same cleanup applies to the neighboring classes. In SendMailsResultHandler, the String cast on message.obj can go because "true".equals accepts any Object. A null value still fails the check, and a non-string value now fails it instead of throwing ClassCastException at the cast, so behavior holds for strings and null. MarkReadThread's parameter mailitem2 becomes mailItem. The TextWatcher callbacks get the framework's parameter names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. ShowSendDialogClickListener currently calls showDialog(103). I'll point it at SendMailsActivity's dialogNoReceiver constant. That means relaxing the constant's private modifier to package access, which is probably fine since the listener lives alongside the activity. The value stays 103, so the managed dialog id doesn't change.

No behavior should change, so tests only need to confirm parity. Returning "cancel" should still take the host back to its current tab, and other results should still mark the inbox for reload. The offline dialog should still inflate and wire its buttons. The no-receiver dialog should still appear after the confirm dialog is dismissed.